Conn() always reports the connection state from before the call: it never actually tries to connect. Downloading a small file from a directory also fails, because the stream is requested by directory path rather than file name. Both need fixing so firmware update checks work.

Conn() builds a Thread around the connect logic but never starts it, so it just returns whatever isConn already was. Starting the thread alone isn't enough, because the method would then return before the attempt finishes. I'll start it and join it, so the returned value is this attempt's. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I keep the background thread, probably because callers may run on a thread where network work isn't allowed.

In downloadSingleFile, after changeWorkingDirectory(ftpPath), retrieveFileStream is given ftpPath again instead of fileName. It should take the file name, matching the later retrieveFile(fileName, ...). Also, total = available()/100 becomes 0 for small or slowly filled streams, and it is then used as a divisor. Clamping it to at least 1 avoids that. Tests against a fake FTP server should check that Conn() returns true and isConnect() agrees, and that a tiny file in a subdirectory downloads through to completion.